The enrolment module no longer builds. Several call sites use names that no longer match the classes they call. The step-up and OTP model classes have field names that differ from what the code passes. The ML Kit text recognizer options import points to a package that no longer exists. The broadcast observer and terminate-reason code call members in a form the current classes don't offer. I want the module to compile again, with navigation to the OTP screens after card, CVV or waiting-screen enrolment working as before. Right now nobody can produce a build.

In `EnrolmentActivity`, every path into OTP builds an `OTPList` with `dcId` and the step-up method list, then hands it to a navigation action. Those paths are the enter-card and enter-CVV fragments, and both waiting-screen branches: the 3DS fragment and the OTP nested graph. Each call passes the list under the argument name `stepUpRequest`. The `OTPList` constructor now names that parameter `list`, so these named-argument calls no longer compile. The value being passed is still `stepUpRequest.stepUpRequest`, which already matches how `StepUpRequest` names its field. I'm renaming only the argument label at all five sites and leaving the value, `dcId` and the navigation actions as they are.

The same mismatch appears in the helper that builds step-up requests. It constructs `StepUpRequest(otpList = ...)`, while the class now uses `stepUpRequest`. It also builds `OTP(..., id = ...)`, while the class now uses `identifier`. The Visa branch deserializes the step-up string with Gson into `StepUpRequest`. Because Gson binds by field name unless an annotation says otherwise, I still need to check whether the JSON keys match the current field names. If they don't, the Visa path probably gets an empty list with no error.

The other breakages are separate but block the same build. `TextRecognizerOptions` now lives under the `latin` package. `IntentReceiver` exposes `newIntentObserverFunction` as a property, so the observer helpers assign it directly instead of calling a setter. For `TerminateReason`, the caller reads `terminateReason.reason`. I'm adding a `reason` property that delegates to `getReason()`, with a distinct JVM name so it doesn't clash with the existing getter. The `addToDesc` call moves into a `with(TerminateReason)` scope, presumably because it's an extension declared in the companion. A test should check that each entry path builds an `OTPList` with the right `dcId` and an unchanged method list. It should also check that a malformed Visa string falls back to an empty list.